In the second authentication step screen, the request code constant for the community picker is misspelled as "COMMUHITY". It works, but the typo makes the code harder to read and search, and it doesn't match the "community" wording used elsewhere. Please correct the spelling so the constant's name reads properly. Picking a community must behave exactly as it does now.

AuthStep2Activity declares private request codes for its pickers: REQUEST_CODE_FZ, REQUEST_CODE_WTZM, REQUEST_CODE_STREET, and REQUEST_CODE_COMMUHITY with value 0x04. The last one is passed to ChooseCommunityActivity.start when a street has already been chosen. It is also compared against requestCode in the result handler, which reads "name" and "code" from the returned intent into addressBean.communityName and addressBean.community. The misspelling is only cosmetic, but anyone grepping for "COMMUNITY" will miss it.

Since the constant is private to this class, renaming it to REQUEST_CODE_COMMUNITY only touches this file: the declaration, the start call and the else-if branch in the result handler. The value stays 0x04, so there is no clash with the other codes and no change in behaviour. I'm keeping it a plain rename instead of reworking the request-code scheme. A compile is enough to confirm both usages were updated. A quick manual check that choosing a community still fills the field would confirm the result branch still matches.